Opening the app from a link that has no "phone" parameter, or no query at all, crashes the jump screen before it reaches the welcome page. Such links should still open the app normally and simply carry no phone or parameters.

CarbonJumpActivity reads "phone" with getQueryParameter and the whole query with getQuery. Both return null when the link lacks them. The values are passed straight to Log.d as the message, and Log.d throws a NullPointerException on a null message. So the activity dies on a debug log line before it builds the intent for WelcomeActivity. putExtra itself accepts null values, so logging is the only thing that breaks.

I could wrap each log in a null check or drop the logs. Wrapping the values in String.valueOf is smaller and keeps the trace: a missing value shows up as "null" in the log, which is useful when diagnosing bad links. The extras stay as they are, null when absent. Whether WelcomeActivity copes with null "phone" and "pm" extras probably still needs a look. The uri.toString() log would also fail if the intent has no data at all; that case probably deserves a check too. A test should launch the activity with a link that has no query and one without phone, and confirm that WelcomeActivity starts in both cases.